The zero-crossing frequency helper in SoundTouchTest walks the sample range twice: once to find the first and last rising crossings, then again to count the crossings between them. It should count in one pass, be easier to read, and return exactly the same values.

Right now `frequency` scans `samples[from, to)` to record the first and last rising zero crossings. It then rescans from `first + 1` through `last` to count the crossings after the first one. That second loop redoes the same test, `samples[i - 1] < 0 && samples[i] >= 0`, over a range the first loop already covered. The count it produces is just "every crossing except the first." So I can increment `cycles` in the existing branch whenever `first` is already set, and drop the rescan entirely.

The edge cases must come out the same. With no crossings, `first` and `last` stay -1 and `cycles` stays 0. With a single crossing, `cycles` is 0 and `last - first` is 0. In both cases the division gives NaN, as it does now, and I'm not changing that here. A test should feed a clean sine of known period and check that the returned frequency is unchanged.